The UI tests for the booking flows (reserving a coach or a course, adding a traveler, course detail and course list) trigger buttons, rows and dialog controls by calling each view's click handler directly. That skips what a user's finger actually goes through: visibility, enabled state, layout bounds and touch dispatch. A control that is hidden, disabled, zero-sized or covered by another view would still "work" in these tests. I want every interaction in these tests to behave like a real tap on screen, so the tests fail when a user could not actually press the control.

Right now the reserve-coach test opens the gold coach details, finds the "预约" button in the course row, and calls performClick on it. It then calls performClick on the cancel text, a time-slot row, the "+ 添加" entry, the "雪友2" choose_user_layout inside the picker dialog, and the dialog's commit button. performClick just invokes the OnClickListener. It does not check that the view is attached, laid out, visible, enabled, or actually reachable by touch, so these tests prove the listeners are wired up but not that a user can reach them.

I plan to add one shared test helper, Finger in com.calnonia.snowworld.ui, whose tap method takes a view and is meant to act like a real touch on it, down and up at the view's on-screen position, instead of calling the listener directly. I prefer this to putting isShown and isEnabled assertions before each performClick. Those checks would be repeated at every call site and would still skip the touch path, so an overlapping view or a touch interceptor could slip through. Keeping it in one helper also lets me tighten the behaviour later in one place.

The call sites differ in ways that matter. Some targets are rows in a RecyclerView, some sit inside a dialog's decor view rather than the activity window, and some come from withText, which may return a TextView whose clickable ancestor is what actually handles the click. CourseDetailActivityTest already taps the parent ViewGroup explicitly. The helper has to work whether the view lives in an activity or a dialog window. I'll need to check that each target still lands where its listener is once real touches are used.

The same swap applies across the related tests: ReserveCourseActivityTest, TravelerFormTest, CourseDetailActivityTest and CourseListActivityTest, and probably other suites too. Each gets the import and a one-for-one replacement. All the assertions stay as they are: the toasts "请选择课程时段" and "请添加学员信息", the server hit counts, and the next started intent pointing at SkiingConfirmOrderActivity. If they keep passing with real taps, the flows are reachable by touch, and a test will now fail when a control is visible in code but not tappable on screen.